Across the model implementation classes, owner getters such as the boot-time element's processing-unit owner cast the stored owner field to the interface type on return. Those casts are redundant noise that trips compiler and IDE warnings. The goal is clean accessors returning the owner field directly, behaving exactly as before.

In MBootTimeImpl the owner accessor resolves _mdfElementOwner through MDFRamcProxy.resolve when it holds a proxy. It then checks that the owner is non-null and that hasReadAccess passes for PROCESSING_UNIT_BOOT_TIME_OWNER_RELATION_INFO. Only then does it return the owner, cast to MIProcessingUnit. The same pattern, a cast to the owner interface on return, appears in many sibling implementation classes: register, MPU, clock, value-list children and others. The cast only compiles away cleanly if the field is already declared with that interface type, or a subtype of it. I still need to confirm that, probably in the shared base or in the field declaration. If it isn't so, dropping the cast breaks compilation.

I keep the null check, the proxy resolution and the access check unchanged and touch only the return expression. Behaviour stays identical, including returning null when access is denied. I apply the same edit across every class with this pattern, so the code base stays consistent rather than fixing one file. A test only needs to pin down that the owner getter still returns the resolved owner when access is granted and null otherwise. Beyond that, a clean compile is the real check.